Each of our hand-written binding classes, such as the one for frament_answer_win_home, repeats the same five empty overrides of ViewDataBinding: setVariable, onFieldChange, executeBindings, invalidateAll and hasPendingBindings. None of these bindings has binding expressions, so every class carries the same no-op boilerplate. We want that shared behaviour defined once, so each binding keeps only its views and plain variable fields, and the copies cannot drift apart.

Right now FramentAnswerWinHomeBinding extends ViewDataBinding directly and implements the abstract methods as stubs. setVariable and onFieldChange return false, hasPendingBindings returns false, and executeBindings and invalidateAll do nothing. The same block appears word for word in FragmentSleepRecordBinding, the two withdraw dialog bindings, the sleep record ready and result bindings, FragmentUserWalletBinding and probably others. The class already has real setters, such as setFragment, which store the value in a field and call notifyPropertyChanged(BR.fragment). Those setters do not go through setVariable.

I'll add one abstract base class in the shared mvvm base package. It extends ViewDataBinding, passes through the (bindingComponent, root, localFieldCount) constructor, and holds the five no-op overrides. Then each binding extends it instead. I'm using a base class rather than a helper because ViewDataBinding's methods are abstract and have to be overridden in the class hierarchy. The constructor parameter is typed Object, so subclasses that pass a DataBindingComponent still compile. Here I only change the superclass, swap the import for the base class, and delete the overrides. The field lookups and setters stay as they are.

Behaviour should not change. A test should check that setVariable still returns false, hasPendingBindings is false, and setFragment still sets the field and notifies BR.fragment. The modules that contain these bindings probably need a dependency on the mvvm module, and that still needs a look.